The trending view model factory is still marked with an unclear annotation and implements an opaque generic interface, d.n.h_2. It should use Dagger's own factory contract and generated marker, matching the other factories, so the injection code reads clearly and is consistent.

TrendingViewModelFactory is annotated with d.n.e_2 and implements d.n.h_2<TrendingViewModel>. Its get() builds a new TrendingViewModel from three constructor dependencies, then sets the three base view model members, calling each provider once. Those d.n names are unclear. The sibling factories (Top, News, Personal, Search, Article, Home, and the use case and module factories) move to dagger.internal.Factory and DaggerGenerated, so I rename here too: the interface becomes dagger.internal.Factory and the class annotation becomes dagger.internal.DaggerGenerated.

I keep get() and the provider wiring as they are. Only the import, the annotation and the implemented interface change, so the object graph needs no other edits. Elsewhere, the module factories' null check q.f becomes Preconditions.checkNotNullFromProvides. It is worth checking whether anything still imports d.n.h_2 or d.n.e_2 after the sweep, so the old types can go. A test should confirm the factory compiles as a Factory<TrendingViewModel>, and that get() still returns a fresh instance with the members set.